Our Hilt-style base fragments use a local helper to decide whether the fragment's context was attached through a Hilt component context. That flag drives how getContext behaves after the fragment detaches. The helper drifts from the real Hilt behaviour, and the base classes don't all use the same check. Every base fragment should take this decision from Hilt's own fragment getContext fix setting, so detached fragments behave as Hilt intends.

In this base fragment, the first call that finds componentContext null builds it with ComponentManager.create and records isHiltContext. That call can come from either onAttach overload or from the context getter. The flag is currently computed by ContextUtils.isHiltContext on super.getContext(). In the sibling HiltViewModelFragment2 the same role is filled by ContextUtils.keepsContextWrapper, so the "same" decision already differs between base classes. The flag only exists so getContext can tell a genuinely detached fragment from one whose context should stay reachable. That choice is exactly what Hilt's FragmentGetContextFix setting governs, so I'll ask FragmentGetContextFix.isFragmentGetContextFixDisabled directly instead of keeping our own heuristic. I'll also keep the field names as they are.

All three spots that lazily create the wrapped context must use the same call, or the result would depend on which entry point runs first. The same swap, plus the dagger.hilt.android.flags import, has to go into the other base fragments too: HiltBaseFragment, HiltBaseFragment3, HiltViewModelFragment2, RankFragmentBase and the compose bottom sheet. Once nothing calls the ContextUtils helpers, they probably become dead and need a look. A test should attach and then detach a fragment with the fix enabled and with it disabled. It should check that getContext returns null only when Hilt says the fix is on, whichever of onAttach or the getter ran first.